The word editor's tests pick menu items by telling the test framework to click an id directly. That goes straight to the item handler and never asks the screen which items its menu actually offers. A test can therefore pass for an action the user cannot reach, because the item is hidden, disabled or missing in the current mode. Menu-driven tests should go through the menu the screen really prepares, and fail clearly when an item is not offered. Tests for paid-version features, saving and the font dialog, must run as the full version, and later tests must not inherit that setting.

Today the `menu` helper calls `shadowOf(quickword).clickMenuItem(id)` and then idles the main looper. That fires `onOptionsItemSelected` for the id whether or not `onPrepareOptionsMenu` would have put the item there or enabled it. The screen seems to build its menu in the prepare step (its toolbox takes the items), so the helper misses exactly the logic that decides what the user can choose. I want the helper to behave like a user. It presses the menu key through `onKeyDown` with `KEYCODE_MENU` so the screen can react, builds a fresh `MenuBuilder` and lets `onPrepareOptionsMenu` fill it. It then looks the id up, asserts that the item is there (naming it by its resource entry name so a failure is readable) and that it is enabled, and only then hands it to `onOptionsItemSelected`. I keep the looper idle afterwards. I put the open-and-prepare step in its own `openMenu` helper so tests can also check what the menu offers without picking anything. The rules test in the other file imports `menu` too, so its menu steps get the same stricter checks.

Running the real prepare step exposes the paid-version gate. Saving and the font dialog belong to the full version, so `savesDocxDocAndTxt...` and `formatsTextThroughTheFontDialog...` now set `unnamed.FeatureFlags.fullVersion` to true before they start. It is a static field, and Robolectric probably runs the tests in one JVM, so without a reset the flag would leak into later tests and hide how the menu looks by default. I add an `@After` tearDown that sets it back to false.

The tests should pin down that a save or format action is reachable only through an offered, enabled item. When one is missing, the failure should be this assertion and not a confusing one further on. The existing checks still cover the saved files reopening with their edits and the formatting taking effect.